In the Painter's region-drawing code, the anchor offset is held in two locals named `width` and `height`, and the swap temporary is called `var`. These names are misleading. The values are not the region's size. They are the offset of the anchor point inside the region, and for rotated transforms the horizontal offset can come from `srcH`. Anyone reading or debugging anchor placement has to work that out again each time. I want the locals renamed so their meaning is plain, with drawing behaviour unchanged.

Right now the method switches on `anchor` (cases 3, 6, 10, 17, 24, 33, 36, 40, plus a default of zero) and fills two locals with the offset of the anchor point. For transforms 4 to 7 it takes that offset from the opposite source dimension, because those transforms swap the region's sides. Case 3 swaps the two halves through a temporary. After the switch, `xOff -= width` and `yOff = yOff - height` turn the given point into the top-left draw position. The comment's example works: anchor 40 with a 32x16 region at (100, 50) draws from (68, 34). The trouble is the names. `width` often holds `srcH`, or half of it, and `height` holds `srcW`. Calling them width and height says "size of the region", when they really mean "horizontal and vertical anchor offset". The temporary `var` says nothing at all.

I'll rename them `anchorX` and `anchorY`, and rename the temporary to `swap`. This is a rename only. Every branch assigns the same expressions to the same logical slot, and the subtraction after the switch is unchanged apart from the names. I considered restructuring instead: computing the effective width and height once, with a single swap for transforms 4 to 7, and then deriving the offsets from anchor bits. That would be tidier, but it changes control flow in a method whose branches don't all test the transforms in the same order. I'd rather keep this step provably behaviour-neutral. The existing comment about the anchor offset already uses the "anchor" vocabulary, so the new names match it.

Edge cases are the ones the code already handles. Anchor values outside the listed cases fall to the default with a zero offset. Cases 6 and 36 zero the horizontal offset, and 17 and 24 zero the vertical one. Each case has to keep assigning both locals on every path so the compiler's definite-assignment check still passes. After renaming, I'll confirm no stray reference to the old `width`/`height` names is left further down the method. If one turns up, it could be a different variable that now shadows or fails to compile. The names `pivotX` and `pivotY` are left alone.

A test should pin down the draw position for each anchor case, with and without a side-swapping transform. The documented example should be one of them: anchor 40, a 32x16 region at (100, 50), no translation, giving (68, 34). It should also cover a transform in 4 to 7, where the offsets should become 16 and 32. Running these before and after the rename should give identical results, which confirms the change is cosmetic.